The damage number renderer writes the projection scratch vector's type out in full as `org.joml.Vector4f` in two places, while `Matrix4f` beside it is used by its short name. This is inconsistent and noisy. The vector type should read the same way as the matrix type, with no change in behaviour.

In `DamageNumberRenderer`, `PROJECTED_POINT_SCRATCH` and the local `point` in `project` are both declared with the fully qualified `org.joml.Vector4f`. `PROJECTION_SCRATCH` uses plain `Matrix4f`, which is probably imported from org.joml. The qualification adds nothing. `project` still sets the scratch vector to the relative position with w of 1.0F and transforms it with the MVP matrix, and the comment about projection not being affine stays accurate. Only the spelling of the type changes.

I plan to use the short name `Vector4f` in both places. That needs an `org.joml.Vector4f` import in this file, so I have to check the import block and add one if it is missing. I also need to confirm that no other `Vector4f` is imported or declared here. A clashing type is the most likely reason the name was written out in full, and in that case the short name would bind to the wrong class. No test change should be needed. A compile check plus a quick look at the rendered damage numbers is enough.